The air-conditioner signal configuration screen refreshes its action content through a static helper that only forwards to the instance method. This extra indirection makes the code harder to follow. It should be cleaned up so that the screen's behaviour stays exactly the same.

Right now, when the user confirms a choice, an anonymous callback inside AirConfigSignalActivity calls the static refreshActionContent, passing AirConfigSignalActivity.this. That helper does nothing except call updateActionContent on the instance it receives. It carries no logic of its own, so the callback can call updateActionContent directly, since the outer instance is already reachable from an inner class. Once that happens the static method has no callers in this file and can go. Its access is package-private, so before deleting it I need to check that nothing else in the package calls it.

The behaviour described in the nearby comment does not change. If no code matches, updateActionContent shows a toast and leaves the action content alone, and the result is still returned and the screen still closes. A test should confirm that selecting a mode still updates the action content and finishes the activity with the same result.